Our activities still cast every findViewById result explicitly in initViews, for example (RecyclerView) findViewById(...). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ImageManagerActivity.initViews, each of the six view lookups has an explicit cast to the field's type. The fields are recyclerView, deleteButtonPanel, titleBar, backButton, selectAllCheckBox and bottomPanel, and their types are RecyclerView, ConstraintLayout, RelativeLayout, ScaleButton and CheckBox. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, just through an implicit cast. This only works where the result goes straight into a typed field. A call chained directly on findViewById would still need a cast, but none of these lookups are used that way.

The same cleanup applies to the other activities that follow this pattern, including NotificationManagerActivity, AppActivity, GameBoostActivity, WiFiActivity, JunkCleanActivity and SpeedUpActivity. In GameBoostActivity, the redundant int-to-int cast in the animator listener can go too. There is no logic to test beyond checking that the project compiles and that the screens still inflate and bind their views.